Screens that take text input leave the soft keyboard open when the user moves on, for example when a dialog, menu or another step appears, so it covers the content. Callers want one shared way to dismiss the keyboard from any screen. It must not fail when the caller only has a plain Context.

Today ActivityUtils only holds display helpers like configureDisplay, which locks portrait orientation when R.bool.portrait_only is set. Nothing shared dismisses the keyboard, so each screen would have to find its focused view and call InputMethodManager itself. I'll add a static hideKeyboard(Context) there. It takes a Context rather than an Activity because callers such as listeners and adapters probably hold only a Context. If that Context isn't an Activity, the method simply returns, since there is no current focus to ask for. If getCurrentFocus() returns null, it does nothing, because no view is holding the keyboard. Otherwise it passes the focused view's window token to hideSoftInputFromWindow with flags 0.

Tests should pin down three cases. Calling it with a non-Activity Context is a harmless no-op. Calling it on an Activity with no focused view doesn't throw. With a focused view, the input method manager receives the hide request. Robolectric shadows can check the last case.